The car-movement animation helper uses cryptic local names, such as a bearing variable spelled "brng" and a lat/lng interpolator called "llin", which makes the map code harder to read and review. Please give these locals clear, descriptive names, in line with the similar cleanup being done across the app's date, time and volume helpers. Animation behaviour must stay exactly the same.

In CarMoveAnim, the bearing routine computes y and x from the two coordinates and takes atan2 of them into "brng". It converts that to degrees and normalises it with (brng + 360) % 360, so -90 becomes 270, and returns it. The animation routine builds a LinearFixed LatLngInterpolatorNew held in "llin" and calls it on every update with the animated fraction, start and end positions. Neither name says what it holds. I am renaming them to "bearing" and "latLngInterpolator", which match the vocabulary already used in the surrounding comments and types. This is the same kind of rename as parsedDate, currentVolume, hours and minutes elsewhere in the codebase.

This is a pure rename of function-local values, so callers and signatures are untouched. I am keeping the var-and-reassign shape of the bearing calculation rather than folding it into one expression, to keep the change minimal. Nothing else changes: the 3000 ms minimum duration, the LinearInterpolator, the 0.5f anchor and the modulo normalisation all stay as they are. A test should confirm that the bearing still lands in the range 0 to 360, for example that a due-west pair gives 270. It should also confirm that the interpolated positions at fractions 0 and 1 equal the start and end positions.